When a driver is pushed out because the account logged in on another device, the forced logout clears all saved settings, including the customer-service number that the launcher loaded. After logging back in, the call-customer-service button then has no number to show. That number should survive the forced logout. The tests should also get it the way the app does, not by seeding it. The message-centre test should open the personal centre the same way the other centre tests do.

The message-centre test sets itself up by hand today. It calls loggedInAs for user 1001. It round-trips the stub server's user record through StubServer.GSON and Gson into a UserInfoBean.UserInfoEntity, stores it under "user" with SharedPreferencesUtils, and then builds UserInfoActivity through Robolectric. UserInfoJobsTest already extends CentreTestCase and gets the same screen from centre("1001"). Keeping a second copy of that setup means two places to fix whenever the way a logged-in centre is prepared changes. I'm already touching the centre tests to check that the customer-service number survives a forced logout, so I'll move this test onto CentreTestCase too.

The switch is only safe if centre probably does everything the inline code did: log 1001 in with the same type, name and phone, store the user object, and return a set-up UserInfoActivity. I still need to check that. The test then depends on the stub server state it prepares first, the accepted quote on 2008 and the 21 system notices. Those have to stay in place before centre is called. I also need to confirm that CentreTestCase still offers next, waitFor, textOf and server here, probably by extending AppTestCase.

Once this test uses the helper, the Gson, AppTestCase, UserInfoBean, SharedPreferencesUtils and StubServer imports are no longer needed, and I'll drop them. The assertions should not change. Clicking it_xiaoxizhongxin must still open XiaoXiZhongXinActivity, and itv_mesg_num must still reach "23". That shows the shared helper gives the centre the same logged-in state as before.